The answer detail view interface is moving out of its old package into a shared contract package and gains callbacks for a word being added to or removed from a word set. WordDetailActivity implements that interface, so it needs updating to match.

WordDetailActivity implements AnswerDetailView, imported today from practiceview, and already overrides callbacks like onWordInfo, which calls bindWordInfo, and onWordAnswer. With the interface now living in the contract package and declaring onWordAdded(newWordId: Long, wordSetId: Int) and onWordRemoved(), the activity breaks twice: the old import no longer resolves, and the two new abstract methods have no implementation. I will point the import at contract.AnswerDetailView and add both overrides.

This screen does not act on add or remove results yet, so the overrides stay empty. That is simpler than splitting the interface or giving the methods default bodies, and it leaves room for later feedback such as toggling a "saved" state. Other implementers of AnswerDetailView probably need the same treatment, and every remaining reference to practiceview still needs a search. There is no behavior here worth a test beyond confirming the project compiles and the existing callbacks still bind word info.